Screens that open the party web view pass the page type as bare integers such as 1, 2, 3 and 4. A reader cannot tell what each number means, and a wrong value is easy to slip in. Each call site should name the page type it requests, with no change in behaviour.

Right now this fragment puts 2 into "webview_type" for the party-work page, which has an "&id&" URL placeholder filled from "webview_id". It puts 4 for the site link that passes a complete URL. The comment explains those numbers, but the activity and study-center screens use 1 and 3 with nothing to explain them. I'm replacing every literal with a named constant on PartyWebViewActivity: WEB_TYPE_HUODONG, WEB_TYPE_WORK_OPEN, WEB_TYPE_STUDY_CENTER and WEB_TYPE_DEFAULT_SHOW. That way the values are defined in the one class that reads them and can't drift apart per screen. A separate enum or a per-screen constant would split that ownership.

The constants must keep exactly the old values, 1 through 4, in the mapping I've used, or pages would open in the wrong mode. I still need to check how PartyWebViewActivity reads the extra and whether any other caller passes raw numbers. A test should pin each constant's integer value.